The six per-player score tables on TileEntityFlipper are listed out by hand in two test places: the reset in the Play helper and the saved-scores test in ItemsTest. That duplication can drift. The tests should share one list, kept in the score board's column order.

Right now the Play reset loop builds an inline array of playerScore, playerShots, playerDeaths, playerSaves, playerSpins and playerFlips and zero-fills each one. ItemsTest.savedScoresAreReadBackAndCarriedToAClientCopy builds the same six-entry array to seed values of 100 * t + i - 50. If a table is added or the order changes, the two lists can quietly disagree. The test depends on index t matching a particular table, so the order matters.

I will give Play a static tables() method that returns a fresh array in the column order, and call it from both places. I am using a method rather than a static final field because TileEntityFlipper works out vortexTravel from the settings when the class is first touched. A field initializer could load TileEntityFlipper before the mod is loaded, so I will note in the method's comment that it is only called once the mod is loaded. The method returns the live arrays, not copies, so the reset and the test's writes still reach TileEntityFlipper's state. The existing test keeps covering this with no new assertions.